The AtomicIntegerArray adapter is written against opaque stream types and methods (pt, yv, Bv, do__10, long__3, kt and similar), so nobody can tell what it reads, what it writes or what it throws. Neighbouring adapters are being moved onto Gson's public TypeAdapter, JsonReader and JsonWriter API. This one should follow, so that it reads as ordinary Gson code and plugs into the shared adapter table. Behaviour must stay the same. A JSON array of ints maps to an AtomicIntegerArray, and a non-int element fails with Gson's syntax exception.

Right now the adapter extends pt and overrides do__10 and do__11. Going by the surrounding structure, do__5, byte__2, long__3 and int__2 on the reader look like beginArray, hasNext, nextInt and endArray. On the writer, do__5, do__12 and for__5 look like beginArray, value and endArray. The kt wrapping a NumberFormatException is probably JsonSyntaxException. Where the names are this unclear, I am matching them by their role in the array loop, and I should check each one against the Gson API rather than trust the guess.

The fix is to extend TypeAdapter<AtomicIntegerArray>, override read(JsonReader) and write(JsonWriter, AtomicIntegerArray), and import those types plus JsonSyntaxException. Unlike several entries in TypeAdapters2 that now point at Gson's built-in constants, ATOMIC_INTEGER_ARRAY_ADAPTER still builds this class and wraps it with nullSafe(). So I keep the class and only rename its types and calls. Buffering values into a List<Integer> before sizing the array stays as it is, because the length is not known until endArray. The doc comment and the inline comment should say JSON and JsonSyntaxException rather than the old names.

Edge cases are the empty array, which should give a zero-length result, and null. Null is handled by nullSafe() in TypeAdapters2, not here. A test should round-trip an array such as [1,2,3] in both directions. It should also check that an empty array works, and that a non-integer element raises JsonSyntaxException with the NumberFormatException as its cause. Other files in the package are being renamed the same way, and any remaining callers of the old method names still need a look.